On the waybill (YunDan) list, a failed request is handled badly. Sessions are sent to login only when the error text matches one exact string, trailing space included. Any other failure of the first list request is silently dropped, so the loading dialog stays up and paging never settles. Expired sessions should reliably go to login, and other errors should end loading and show "服务器繁忙".

Both `onError` handlers in `YunDanPresenter` detect a 401 by comparing `e.toString()` with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That depends on the exception's class name and message format, including a trailing space. Any change there quietly stops the redirect to `LssLoginActivity`. Matching on the status code is more robust: check `e instanceof HttpException` (the rxjava adapter's class, which needs importing) and `code() == 401`. The second handler already falls back to `view.cuikuanerror("服务器繁忙")`. The first one has no else branch, so a timeout, parse error or 500 does nothing, and the view is left loading.

For the first handler, the else branch calls `view.noMore()` to end the paging state and then `cuikuanerror`, which per the comment closes the loading dialog. Non-HTTP throwables such as IOException fail the instanceof check and fall into the else branch, which is what I want. Tests should cover three cases: a 401 HttpException starts login, a 500 HttpException shows the busy message, and in the first handler an IOException calls both `noMore` and `cuikuanerror`.